Turning off "pin to top" in a conversation's settings does nothing: the conversation stays pinned in the chat list because its stored top time is never cleared. Switching the pin off should unpin the conversation, so its top time reads as empty afterward.

In ChatMessageDbHelper, the branch for an existing conversation matches rows on companyId, conversId and msgCategory. When the date is non-empty it puts it into fieldsCheck as topTime and updates table_conversations. When the date is empty it only calls queryCount on those rows and writes nothing. That is the cause: the unpin path probably passes an empty date, gets back a positive count, and reports success while the old topTime stays in the row. The comment even describes this count-only behaviour.

The fix is to make the empty branch write as well. I put an empty string into fieldsCheck for topTime and run the same update with the same where clause. The returned row count still means the same thing, so callers that check it should behave as before. I still need to check whether code elsewhere treats an empty topTime differently from a null one. The UI test in ChatActionsTest should open a pinned conversation's settings, tap the vtop toggle to switch the pin off, and assert that getTopTime is empty.